Some home dashboard actions do nothing when the seller taps them. The store-dashboard shortcut and carousel banner callbacks on the home screen are empty stubs. The shortcuts for income, delivery settings and balance have no handlers at all. Sellers expect each tile and banner to take them somewhere useful: inventory settings in the account tab, app links opened inside the app, delivery details, and payments. Right now these taps are dead ends, which makes the dashboard look broken.

Today HomeScreen implements HomeView and HomeNavigationView. It stubs showStoreDashboard and showCarousel as Unit, so both do nothing. Of the two carousel callbacks, only onCarouselItemSelected does real work, opening a banner's linkUrl in the browser. The navigation interface now extends HomeView and declares openIncome, openDeliverySettings and openBalance, so the activity must implement them or it won't compile. I'll keep each handler to a one-liner that reuses destinations the screen already knows. showStoreDashboard selects the account tab, the same as openStoreViews, because the inventory settings live there. openIncome delegates to openDigitalPayments instead of duplicating that logic. openBalance starts PaymentActivity directly. openDeliverySettings launches DeliveryDetailsScreen through its newIntent factory, which needs a new import.

For showCarousel I'm routing the link through deepLinkManager.handleDeepLink with an ACTION_VIEW intent, so app links stay in-app. I'm not reusing openInBrowser here. onCarouselItemSelected still uses the browser, so the two paths now differ on purpose. A null linkUrl should simply be skipped, and the let handles that. I should confirm how handleDeepLink treats URLs that aren't app links, since a plain web banner probably needs to fall back somewhere. Tests should pin down that showStoreDashboard and openStoreViews select the same tab item. They should check that openDeliverySettings and openBalance fire the expected activity intents, and that openIncome lands where openDigitalPayments does. Finally, showCarousel with a null link should start nothing.